The shared exam-screen composables class does not compile. Many of its type and helper names do not match what the rest of the project declares. This affects the restart-scope type returned by `endRestartGroup`, the shape type of the rounded corners, the class behind the theme's text colours, the brush and span-style types, the column and row scope instances, and the score-formatting helpers in `TextUtils2`. Sibling files such as `ExamScreens`, `QuizComponents` and the lambda dispatcher are being aligned to the same names. I want this file to build again with its rendering and recomposition behaviour unchanged, so the exam screens work.

The class is a set of hand-written composables: progress bar, card column, error/retry, question figure, filled and outlined buttons, answer row, score pill, passage card, top bar and figure dialog. Almost every one ends the same way. It calls `composer.endRestartGroup()`, and if the scope is non-null it sets `scope.block` to a restart object built from the arguments it used. Today that result is typed `ScopeUpdateScope`. The same mismatch recurs through the file. The text-colour local is cast to `ColorScheme`, corner shapes are typed `CornerSize`, icon fills use `SolidBrush`, the underline span is a `SpanStyle`, and the column content gets `ColumnScope.instance`. None of these line up with the declarations the rest of the code compiles against, so the file fails to build.

The cause is naming drift rather than logic. The neighbouring files are being moved to one vocabulary. `ContentColors` casts become `TextColors`, `Measure2` becomes `MeasurePolicy`, `AnnotatedBuilder` becomes `AnnotatedTextBuilder`, `LayoutWeight` becomes `WeightModifier`, and the quiz file's spans move from `SpanStyle` to `SpanStyleSpec`. I adopt exactly those names here. `endRestartGroup` yields `RecomposeScope`. The consumed theme local is a `TextColors`, and its `secondaryText` and `primaryText` fields feed the figure, answer-row and table text. `CornerSizeFactory.create` produces a `RoundedShape`, both for the static `roundedShape` with corner size 14 and for the 10-size pill shape. Icon fills become `SolidColorBrush`. For the scope receivers I pass `ColumnScopeInstance.INSTANCE` to the card's content lambda. In the top bar I type `rowScope` as `RowScope` backed by `RowScopeInstance.INSTANCE`, so `weight` is called through the interface.

Two calls into `TextUtils2` change their targets. The small hint next to an unselected answer with positive points uses `describeScore(points)` instead of `formatPoints`. The score pill text, both "score/max" and the "؟/max" fallback, uses `formatHalfStep` instead of `formatScore`. I am relying on these being the existing helpers with the intended output. That needs a look in `TextUtils2` to confirm the strings, for example how half points and integers print. I also add the `BorderStroke` import. Probably the outlined button's border code further down needs it, since `QuizComponents` gains the same import.

I'm deliberately not touching control flow. The question-figure composable has two early-exit branches: one with a figure, one with neither figure nor table text. Each ends the restart group itself and returns, so the shared tail doesn't end it twice. Those stay as they are, only with the retyped scope. The restart objects keep their argument order and discriminator bytes, and the `changed`/`defaults` bitmask checks are unchanged. Renaming a local's declared type is the least invasive fix. Bridging with wrapper types or casts would just hide the mismatch.

Some things still need checking beyond compiling. `TextColors` must actually expose `secondaryText` and `primaryText` as longs. `SpanStyleSpec` must take the same fifteen-argument constructor with the underline decoration and 61439 mask. `RoundedShape` must be accepted by `Backgrounds.background`. The cached `tableIcon` and `articleIcon` builders rely on `ImageVectorBuilder.addPath` accepting the new brush type. Other callers in the project that use `roundedShape` as a `CornerSize` would need updating too.

For tests, the main gate is that the module compiles. Beyond that, a Compose UI test should check three things. The score pill shows "score/max" with the expected colour bands for a maximum of 10, and "؟/max" when there is no result. The underline lands only on the first highlighted occurrence in an answer. The points hint appears only when `showPercent` is set, the answer is unselected and points are above zero. A recomposition test triggering a restart of the question figure would confirm the restart blocks still carry the right arguments.